The remarking (remarcações) list screen misbehaves in several ways. After the activity is recreated, the saved order data comes back wrong. The order id is read under a key that doesn't match, and the commission percentage loses its decimals. Keys that may not be there are also read blindly. The screen calls onDestroy by hand when it closes, and it leaks database cursors during barcode lookup. Rows are highlighted yellow under the wrong condition. The screen should restore its state correctly, close cleanly, free its cursors, and highlight a row only when nothing is left available.

When the activity is recreated from savedInstanceState, onCreate fills mDados from the bundle. It reads the id under "id", but the rest of the screen uses "_id". For example, the result intent puts "_id", so the restored id probably comes back null. It reads "percomissao" with getInt even though the percentage is a decimal, so I should use getDouble. That should also match how it is saved, though I still need to check onSaveInstanceState. "anosemcob" and "vlsemcomissao" may be missing from the bundle. I'll guard them with containsKey, so a missing key leaves the current value in mDados instead of writing null or 0.0 over it. The received amount is stored through setVlLiqrecebido. The field that "vlreceber" really stands for is set by setVlRecebido, so I'll switch to that setter. I need to confirm it exists on the data class.

Three close paths call onDestroy() themselves next to finish(): the back/cancel path, the result-returning path, and the "fechar" path after a successful save. Calling a lifecycle method by hand means onDestroy runs twice, once from me and once from the framework. Any cleanup in it, like closing the helper, then happens while the activity is still alive. Removing those calls and letting finish() drive the lifecycle is the right fix. Moving the cleanup into a helper method would also work, but it isn't needed, because the framework already calls onDestroy.

In the barcode lookup, mC is reassigned to a new rawQuery on ARTIGOS without closing the cursor it already holds. The last cursor is also never closed before the method returns. I'll close mC just before the reassignment and again after the lookup block, before the quantity check. That needs mC to be non-null at the first close, which holds if an earlier query in the same method always assigns it. I should verify that. The close after the block has to run on every path that reaches it, including when the second query returns no rows.

In the list adapter, the yellow highlight is meant to mark "available quantity fully remarked". The current test is pDisponivel - pQtd == 0, which subtracts the remarked quantity a second time. Judging by the comment, pDisponivel is already the remaining amount, so the test should be pDisponivel == 0. I should confirm how pDisponivel is computed earlier in getView before I rely on that.

Beyond that, onSaveInstanceState should write every key I read, with the same names and types. In particular "_id" and a double for "percomissao". If it doesn't, restore still fails quietly. I'll look at that method in the same file.

To test, rotate the device mid-order and check that id, commission percentage and received amount survive. Do the same with a bundle that lacks "anosemcob" or "vlsemcomissao" and check the existing values are kept. Exit through each close path and confirm no crash or double cleanup. Scan several barcodes, some found and some not, and watch for cursor-leak warnings. Also check that a row turns yellow exactly when its available quantity reaches zero.